The nearby-users model parses and stores each user's uid and head_img_url from the response, but nothing probably reads them. As part of a wider sweep removing unused fields and accessors, the model should keep only location and gender, so its data reflects what is actually used.

Right now BtsUserAround walks the JSON array and builds a UserInfo for each non-null object, copying uid, lat, lng, head_img_url and gender. From what I can tell, only the coordinates and gender feed into anything, so uid and head_img_url look like dead weight. The same cleanup is happening elsewhere: TaxiFound drops url, BtsWeixinUserInfo drops headimgurl, and several unused getters and a constant go away. I'll drop both fields from UserInfo and stop parsing them, rather than parsing and ignoring them, because unused public fields invite misuse.

Before deleting, I still need to search the whole project for reads of UserInfo.uid or head_img_url, including map overlays or avatar loading. UserInfo is Serializable with serialVersionUID fixed at 1L. Removing fields keeps that ID, so older serialized instances should probably still deserialize and the missing fields are just ignored. A parsing test should check that lat, lng and gender still populate and that null array entries are still skipped.